On the product detail screen, trying to favourite an item that is already favourited is refused, and that refusal seems to leave a failed status behind. A cart add made afterwards must still count exactly once. The cart count, cart total and item quantity need to stay correct.

aFavouriteIsAddedOnce currently checks only the favourite flow. It logs in, opens detail for position "4", taps det_collect once and waits for "收藏成功", then taps it again and waits for "已收藏". It stops there. The refused second favourite probably leaves a failed result or status in whatever state the detail screen shares with its cart handling. If a later add reads that leftover state, it might be applied twice or mishandled, and nothing checks for that. I still need to look at how the detail activity tracks request status to confirm where that state lives.

I am extending this test rather than writing a new one, because the setup it needs is exactly the refused favourite. First I put item "6" in the cart with addToCart before opening detail, so the cart starts non-empty. After the "已收藏" toast I tap jia and wait until det_shopcar_money reads "12". Then I call settle() so any duplicate update has a chance to land. Finally I assert det_shopcar_num is "2" and det_num is "1". Waiting on the total alone would pass too early, so the settle step is what makes a double count show up.